The script detail screen does not show the script's gender requirement or its introduction, though the detail data probably carries both. Users have to guess who a script is for and what it is about before buying. The screen's audio player calls also use opaque single-letter method names, so the stop, release and pause/resume behaviour is hard to read and maintain. Purchases also leave no clear way to end the waiting state once the submit result comes back.

Today the activity binds the title, price, tag and date views in onCreate. It drives `audioPlayer.player` through calls named Y, R and v. In the teardown path it calls Y(false) only when `isPlaying()` is true, and then always calls R. onPause calls v(false) and onResume calls v(true), as the existing comment about the pairing says. These names say nothing about what they do. From how they are used they mean stop, release and set-play-when-ready, so I am renaming them to `stop`, `release` and `setPlayWhenReady`. That means the player wrapper class changes too, and I still need to check that nothing else calls the old names. The isPlaying guard and the pause/resume order stay as they are.

For the missing info I'm adding `genderText`, `introText` and `introContainer` fields, bound to new layout ids `script_gender`, `script_intro` and `script_intro_div`. I hold the container as a plain View so the load listener can hide the whole intro block when a script has no intro, instead of leaving an empty label. The layout XML needs these ids, and ScriptDetailLoadListener probably needs to fill them in.

For the purchase flow, ScriptSubmitListener needs a way to end the wait. I'm adding a public `loadingDialog` field and a `hideLoading()` method that dismisses it only if it is non-null. That way a result arriving when no dialog was ever shown does not crash. Whoever starts the submit should assign the dialog. Tests should check that hideLoading with no dialog does nothing, that an empty intro hides the container, and that pause/resume still toggle play-when-ready.